The rental contract endpoints file refers to file paths under four different names: LocalFile, FilePath, PictureFile and PictureFilePath. Three are import aliases of dk.talromex.core.io.Path and the fourth aliases kotlinx.io.files.Path. Reading the upload signatures, it looks as if the mileage, fuel, condition, interior, damage and signature uploads take different kinds of file, which is misleading. I want every upload parameter to read as one plainly named path type, with the aliases gone and the endpoints' behaviour and URLs unchanged, so the file is easier to read and keep in step with the rental ad endpoints.

Right now the import block of RentalContractEndpoints brings in dk.talromex.core.io.Path three times, as LocalFile, FilePath and PictureFile, and kotlinx.io.files.Path once, as PictureFilePath. LocalFile is used by the mileage picture, fuel picture and condition photo uploads. FilePath types the pictureFilePath of postRentalContractStepCarInteriorPictureUpload. PictureFile types the damage picture upload, and PictureFilePath types signaturePictureFilePath on the signature call. The request bodies don't care about the name: the interior and damage uploads both go through setBodyLocalFile in HttpRequestExtensions, and the others build their requests with the same client helpers.

The problem is naming, not behaviour. Four aliases for what should be one concept make each signature look like it has its own file type. A reader has to scroll to the imports to learn that three of them are the same class. The mix of two packages also hides which path type the public API actually commits to. The rental ad endpoints file is getting the same treatment: its LocalFile and PictureFile aliases collapse to a plain Path import, and the odd Raise alias becomes Raise. Doing this file at the same time keeps the two consistent.

My plan is to drop all four aliases, import kotlinx.io.files.Path once without a rename, and type every upload parameter as Path. I could keep a single alias such as LocalFile, but that still forces readers to resolve a name that adds nothing. I could also import dk.talromex.core.io.Path plainly, as the rental ad file does. The signature upload already takes kotlinx.io.files.Path, though, so picking the kotlinx type means no parameter in this file changes from one package to another without a matching one that already uses it. The parameter names stay as they are (file, pictureFilePath, signaturePictureFilePath), so named-argument call sites keep compiling.

The edge case I have to be sure of is type identity. The mileage, fuel, condition, interior and damage parameters move from dk.talromex.core.io.Path to kotlinx.io.files.Path. That is only a rename if dk.talromex.core.io.Path is a typealias for the kotlinx type. The other file importing the core Path directly for its uploads suggests the two are interchangeable, but I still need to open core.io and confirm. If it turns out to be a separate wrapper, every caller passing a core Path would break. setBodyLocalFile would also need to accept the kotlinx type. Either way, I need to look at the setBodyLocalFile parameter type before relying on the compiler to catch anything. I also have to make sure no other Path import creeps into this file, since two unaliased Path imports would clash.

Beyond the import block, the changes are limited to the parameter types of those six functions. URLs, HTTP verbs, return types such as Effect<BackendClientError<Unit>, Unit> and RentalContractDamagePictureUploaded, and the comment about the photo name going in the query string all stay as they are. Callers in feature modules that spell out one of the aliased names probably don't exist, because aliases are file-local, but a project-wide search for the old imports is cheap and worth doing.

There is no runtime behaviour to test, so the main check is that the module and its callers compile. A test worth having would call one of the upload helpers, say the car interior picture upload, against a mock engine with a temporary file built from kotlinx.io.files.Path. It should assert that the request goes to the same URL and carries the file bytes as the body. That pins down that the type unification didn't change which path flows into setBodyLocalFile.